The web view controller still goes through the old global helpers: `AppGlobals` for the session cookies and the `NetworkState` singleton for the network type. The app is moving to a shared global-state holder and a context-based network check, so this screen should use those as well.

Right now the controller seeds the CookieManager for the portal domain from `AppGlobals.getCookies()`. When a video-play link is intercepted, it asks `NetworkState.getInstance().getNetworkType()`. A result of 0 shows a confirmation dialog, and anything else hands the URL straight to `webViewListener.onVideoPlay`. Other classes are already moving off these helpers. `FileDownloadRequest` and `WebPageLoader` now read `GlobalState.appContext`, and the wifi check goes through `NetworkUtils.isWifi(context)`. Keeping the old calls here would tie this class to helpers the rest of the app is dropping.

I'll take the cookie pairs from `GlobalState.getParams()`. For the video check I'll call `NetworkUtils.getNetworkType(context)` with the controller's own context, not a singleton. In `NetworkUtils`, 0 is `TYPE_MOBILE` and -1 means not connected. So the dialog still shows only on mobile data, and with no network the video goes directly to the listener. I need to check that this matches what `NetworkState` returned before. A test should cover type 0 showing the dialog and wifi calling `onVideoPlay`. It should also confirm the cookies are set from the `GlobalState` pairs.